The query engine has to build and run on an older Java compiler that has no lambda expressions or method references. Code such as SQLExecutor's static cache-clearing registration fails to compile there. It should compile on that toolchain and behave exactly as it does today.

Right now the static initializer in SQLExecutor registers a lambda, () -> cache.clear(), with ConfigService.getInstance().addClearCacheHandler. Any compiler older than Java 8 rejects this syntax. The handler type it targets is IClearCacheHandler. I'll replace the lambda with an anonymous inner class that implements IClearCacheHandler and calls cache.clear() from its clear() method. I also have to import the interface, because an anonymous class names its type explicitly. cache is a static field, so there's no effectively-final capture issue here. The behaviour stays the same: one handler is registered once, at class load.

The same cleanup has to happen elsewhere. JobService's thread factory and submit callable become anonymous classes, with job marked final. MessageHelper's computeIfAbsent becomes a synchronized get/put. I should grep the rest of the code base for remaining lambdas, method references, and other Java 8 APIs. A test should confirm that triggering a config clear-cache still empties SQLExecutor's cache, and a build with the lower source level would catch any stragglers.